The model tests have grown past what they are for. The safe-model test class carries a large fixture of documents with titles, dates and unread flags, a helper for collecting ids, and a long test that walks folder, group and label filtering and unread counting. Most of this overlaps assertions elsewhere and makes the class slow to read and brittle when the fixture changes. The wanted outcome is a leaner test class whose fixture holds only what its remaining tests need, with no behaviour of the model itself changing.

Today the fixture JSON in SafeModelTest describes four documents: d-van, d-bill, d-new and d-tax. Each has a title, a creation date and sometimes an unread flag, along with its accessorRoleIDs and, for d-van, a groupID. Those extra fields exist only for documentsAreFilteredAndCountedByFolderGroupAndLabel. That test checks the sort order of filterDocuments for ALL_DOCUMENTS, a folder, INBOX, a group and labels. It also checks countDocuments, which counts only unread documents. The private ids helper exists only to turn the filterDocuments results into id lists for those comparisons.

The need is focus rather than a defect. This one test pins down a lot at once: ordering by creation date, the rule that a document counts under the first of its folders in folder order, case handling of label ids, the intersection semantics of several labels, and unread counting. Every one of those facts forces detail into the shared fixture, so each other test in the class works against data it does not use. The neighbouring test files are being trimmed the same way. JsonDecoderTest keeps only a few representative decode checks, ServiceTasksTest is cut back to the reboot sync, and DocumentDetailJobsTest drops its sender, annotation and Bills-folder steps. I am bringing this class in line with that.

I could keep the filtering test and thin the data behind it. But its assertions depend on exactly those titles, dates and unread flags, so the two cannot be separated. I am removing the test together with the ids helper and trimming each remaining document to docId, accessorRoleIDs and, where needed, groupID. d-bill goes entirely, since nothing else refers to it. d-van keeps fld-car, lbl-fav and grp-van, d-new keeps its empty role list, and d-tax keeps lbl-tax, fld-car and fld-bills. Those memberships are probably what the remaining tests rely on.

The edge cases are in the tests that stay. Before I finalise the fixture, I need to confirm that none of them reads a title, a date, an unread flag or d-bill. In particular, I need to check that nothing counts documents or expects a particular order from filterDocuments, because with no dates that order may change. The folders, labels, groups and fax connection above the documents stay as they are. The setUp method still feeds tags, documents and templates into the model.

With the test gone, some imports may become unused, probably Collections, Document and perhaps assertTrue. I need to check the rest of the file before removing them. I also want to know whether the filtering and counting rules are still covered somewhere else. If they are not, that is a coverage gap to note rather than something this cleanup should quietly accept.

No new test is needed. What matters is that the remaining tests in the class still pass against the smaller fixture. The filtering rules themselves are no longer asserted here, so any later change to that logic has to be checked against whatever coverage still exists for it.